On the wishlist screen, the progress dialog can get stuck on screen forever. This happens when loading the list gets a non-200 reply or a network failure. It also happens when removing a product fails at any step, or when the follow-up product-detail call returns something other than "1". The user then has to kill the app. The dialog should always close once any of these requests finishes, whether it succeeds or fails. Separately, rows with no thumbnail sometimes show another product's image because the row view is reused. Those rows should show no image instead.

Today the list-loading callback dismisses progressDialog1 only inside the 200 branch, where some success codes close it, and the "2" case is one of them. A non-200 response skips every dismiss, and onFailure has an empty body. The remove flow is worse. When the remove call returns 200 with "1", a second call goes to ApiServiceProductDetail, and only a 200 with "1" from that second call dismisses the dialog. Every other outcome leaves the dialog up with nothing left to close it: a non-"1" success, a non-200 code, or a failure on either call.

I want every terminal path of each callback to dismiss the dialog. In the nested product-detail onResponse, I'll move the dismiss to the top of the method so it runs whatever the code or body says. Only a "1" still triggers the reload that rebuilds the adapter. I'll fill the empty onFailure bodies with a dismiss. I'll add else branches for the non-"1" and non-200 cases of the remove call, and an else for the non-200 case of the list load. I considered a finally-style helper or dismissing before branching everywhere. But on a "1" success the outer remove response has to keep the dialog up while the nested call runs, so explicit else branches read more clearly. One thing I can't tell from these hunks is whether a 200 list-load reply with some other success value already dismisses; that still needs a look. Calling dismiss twice on a ProgressDialog is harmless. A dismiss after the activity is gone could be a concern, but I'm leaving that as it is.

For the thumbnails, the adapter only starts a Picasso load when getThumb() is non-null. A recycled view therefore keeps the previous row's bitmap, and a pending request for the old row could still land on it. When the thumb is null, I'll call cancelRequest on holder.imageView and then set its drawable to null. I'll also update the comment that currently says the view keeps its content, and the one describing when the dialog is dismissed.

Tests should cover each failure and non-"1" path and confirm that the dialog's isShowing becomes false. They should also confirm that only a "1" from the product-detail call reloads the list, and that a null-thumb row bound after an imaged row ends up with no drawable.